Several Robolectric test classes each carry their own copy of the logic that waits for an activity to launch a given screen and then starts that screen. The copies have drifted apart. One shared way to do this should serve all the tests, so fixes only need to be made once.

Right now SettingTest has its own private Activity.opened. It drains app.next(this) inside app.waitFor until it finds an intent whose component class name matches cls, then calls app.start(cls, found!!). PersonInfoTest has the same body but passes found without the !!. LoginTest splits the same work into its own started and opened helpers. MyMessageTest, MyCouponTest and MyScoreTest inline the loop. Other launches, such as MainActivity's permission request, have to be skipped, so every copy filters by class name. I want that filtering to live in one place.

I'll put started(from, cls) and opened(from, cls) on TestHelper, next to next(). The private extension functions stay as one-line delegates, so call sites like main.opened(...) keep reading naturally. The inline cases call app.opened directly. After that, the android.content.Intent imports are unused and can go. One behaviour changes: the shared version passes a possibly-null intent to start, so SettingTest no longer fails with !! when nothing is found. Whatever start does with a null intent then decides the failure mode.